When a supervisor rejects a task and the server refuses the rejection, for example because the work order has already been reviewed, the refuse screen stays open and shows nothing. It should show the server's reason, so the user knows why the rejection did not go through.

In OATaskRefuseActivity the success path finishes the screen. The onModifyFailure callback has an empty body, so a refused submission leaves the user on the form with no feedback. The callback already receives the server's error string. The simplest fix is to toast that string with ToastUtil.show and leave the screen open so the user can still edit or back out. I don't want a generic message: the server's text, such as "工单已审核", is more useful than anything I could write on the client side. I'll keep the existing behaviour of not finishing on failure.

For coverage I'll add a test next to the pass-score tests. It logs in, makes the 1062 endpoint fail with a 400 and that message, and opens the refuse screen with extra:id "3". It types a reason into input_extension_et and clicks submitTaskTv. After that it should check two things. The request body must carry status "6", so the rejection really went out. The latest toast must equal the server's message.